The swap-migration code is full of casts and calls that do nothing: `(String)` on values that are already typed `String`, `.toString()` on strings, and `(String[])` on arrays that are already `String[]`. They clutter every output-parsing loop and every `executeProcess` call, and they trigger redundant-cast warnings that bury the warnings that matter. I want them gone wherever the declared types already give the right type, across this class and the related UI, provisioning and notification classes. Nothing about parsing, logging or command execution should behave differently.

Across the class the same pattern repeats in every method that runs a command and scans its output. Each one loops over `migProc.getOutputMessagesList()`, writes `((String) ...get(i)).trim()`, mostly with a `.toString()` before the `trim()`, logs the line and checks a prefix such as "NLDAP.NLM", "DS.NLM", "Partition State", "Product Version", "Active:" or "preferred-server=". Elsewhere in the class, `getOutputMessagesList()` is assigned straight to an `ArrayList<String>` with no cast, so the element type is already `String`. The cast is a no-op, and so is `.toString()` on a `String`, which returns the same object. What does the work is `trim()`.

The `executeProcess` calls follow the same pattern. `passwords`, `OESAdmPwdEnv`, `OESAdmPasswdEnv` and `ADadminPwd` are passed with a `(String[])` cast. `passwords` is filled element by element, so it is clearly an array, and the others are probably declared as `String[]` too. The compiler will tell me if any is not. In the NAM hash merging and write-back code, `sourceNamHash`, `targetNamHash` and `namHash` are read with `(String)` casts. Those tables are probably declared with `String` value types, and if so the casts go. In the write-back loop, `keyIter` is a raw `Enumeration`, so the `(String)` on `nextElement()` still does real work. I will leave that cast as it is rather than widen the change to re-type the enumeration.

I could go further and turn the index loops into enhanced-for loops, or pull the repeated scan into a shared helper. The goal is only to delete noise without touching behaviour, though. Restructuring a dozen parsing loops, each with its own `retVal` handling and token splitting, adds risk that a cleanup should not carry. So each expression shrinks to `migProc.getOutputMessagesList().get(i).trim()` and everything around it stays as it is.

On edge cases: a null element in the output list would have thrown a `NullPointerException` from `.toString()`, or from `.trim()` where there was no `.toString()`, before. It now throws the same exception from `.trim()`, at the same point in the loop, so that failure mode is unchanged. The removed casts could never have failed at runtime, because generics already guarantee the types at compile time. Dropping `(String[])` on the environment arrays changes nothing in which `executeProcess` overload is chosen, because the static type is the same. The log messages keep their text. For example, concatenating `targetNamHash.get(tarKey)` into the debug string produces the same output as the cast version, null included.

The related classes have the same leftovers and need the same treatment. `ServerIDSwap` casts iterator results over `taskStateError`, which is iterated with an `Iterator<String>`. `ProvisioningUtils` casts `getOutputMessagesList()` to `ArrayList`. `EmailNotificationListener` casts `emailListArray[i]` for `InternetAddress`. `ProvisioingPluginProperties` casts `strList.get(i)` and `returnList.get(j)`. Other files with the same pattern still need a pass. In each place I drop a cast only where the declared type makes it redundant.

The main check is that the project still compiles and that the redundant-cast warnings for these lines disappear. A useful regression test feeds canned output lines, including ones with leading and trailing whitespace, into the version and state parsers. It then asserts that the same values come out, for example the token after "Product Version" and the detection of an "NLDAP.NLM" line. A second test confirms that the NAM hash merge still copies missing keys from target to source unchanged.